The card provider factories, including the one that builds RalneNexIntroductionCardProvider, are written against two types whose names, zt.d_2 and zt.g_2, say nothing about their role. The factory "implements d_2" and holds five "g_2" fields, and even its Javadoc speaks of "g_2 values". Anyone reading or wiring these factories has to guess what those types are. The factories should be expressed in terms of Dagger's own Factory and Provider types, so the code and its comments say plainly what each part does. Behaviour must stay the same.

Today RalneNexIntroductionCardProvider_Factory implements zt.d_2. It keeps five zt.g_2 fields: dismissedCardsStoreProvider, mainNavigatorProvider, deviceStoreProvider, enabledFeatureProvider and cardRefreshProvider. The private constructor assigns them, and the static create() takes the same five in the same order and passes them on. The class comment says each get() fetches the values again and returns a new instance. The problem is only in the naming. d_2 and g_2 are unclear names, while the roles they play here are plainly a factory and a provider of dependencies.

I want to point the imports at dagger.internal.Factory and dagger.internal.Provider and rename every use to match. That covers the implements clause, the five field types, and the parameters of both the constructor and create(). The Javadoc should say "Provider values" so it no longer refers to g_2. Keeping the zt types and explaining them in comments would be weaker, because the names would still mislead at every use.

The types stay raw, so the order hazard the constructor comment warns about is still there. Every parameter shares one type, so a swap compiles and only fails later. This rename does not fix that, and the comment stays accurate. The get() body and newInstance are further down the class. I still need to check that whatever get() calls on each field matches the method Provider offers. The sibling factories already carry the same rename, so the module stays consistent: NfcPenSyncCardProvider_Factory, ScanNfcPenRegularlyCardProvider_Factory and HistoryImportedCardProvider_Factory. The code that calls create() probably passes zt.g_2 instances today, so those call sites and any remaining zt imports elsewhere need a look too.

A test should build the factory through create() with five stub Providers and call get() twice. It should confirm that each call returns a distinct RalneNexIntroductionCardProvider and that every stub is queried on each call. It should also check that the factory can be used where a Dagger Factory is expected.